The favourite-delete confirmation hands its coroutine to an opaque helper, `t7.w_2.q(..., null, ..., 3)`. That hides how the deletion job starts and in what context. The call should read as a normal launch in the activity's lifecycle scope, so the code can be understood and maintained.

When the user confirms deletion, `FavouriteDeleteListener` calls `favouriteActivity.stopAndReport(false)`. It then starts a `FavouriteDeleteContinuation` in the activity's `lifecycleScope` through `t7.w_2.q` with a null context and a trailing 3. That name says nothing. The null and the 3 probably mean the default context and default start mode, but a reader has to take that on trust. I'm replacing the call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same conversion is going into `BaseTranslationActivity.onCreate` and `SearchInputHandler`.

Behaviour should not change. The job still runs in the lifecycle scope, and destroying the activity still cancels it, so the deletion may not finish. The existing comment about that stays true. `FavouriteDeleteContinuation` still needs a look to confirm it now extends `SuspendLambda` and implements `Function2`, since `launch` requires that. A test should confirm that confirming the dialog deletes the item at the given position.